The phone sign-up flow (phone and password, a confirmation dialog, then a texted code) is being put together, but the shared app helpers don't give those screens what they need. They can't check a phone, password or code length through one common call and get back a message to show. They can't hide the keyboard, log a plain message or a non-API exception, or quietly log a failed request whose screen already explains it. Without this, each screen would repeat the same checks and logging and drift apart.

Today AppUtils already has validateAccount and validatePassword, each returning a message or null. It logs through log(Object, String), which uses the source's simple class name as the tag. logException only takes an ApiException and passes it to logError. The new sign-up bar delegate and the register screens call the helpers by shorter names: checkAccount for the phone, then checkPassword. They also need a code check, tip strings for an empty or wrong verification code, and a way to dismiss the soft keyboard. I'll add checkAccount, checkInput and checkPassword as thin forwards to the existing validators rather than renaming those, so current callers stay untouched and both names give the same answer. checkLength returns the tip text unless the text is exactly the given length. It would throw on null, so callers have to pass the field's text, which is probably never null.

For logging, I'll widen logException to take any Exception. Existing ApiException callers should still compile, probably because ApiException is an Exception, but I still need to check that some logError overload accepts a plain Exception. I'll add logError(source, String) for messages, and a log taking a priority and a map of values, written through Log.println under the "AppUtils" tag. reportApiError only logs, with the context as source, for screens that show the failure themselves. I won't make it toast, because that would double what the screen already shows. AnalyticsHelper gets matching pass-through overloads too.

A test should check that tapping "next" with a valid phone and password opens the confirm dialog, and that a bad phone or password shows a toast and no dialog. It should also pin that a code of the wrong length gets the invalid-code tip.